In the test series list, a paid test that hasn't been bought shows a "Buy now" button in its row, but tapping it does nothing. Tapping it should open the course information for that test's course, so users can see what to buy and go on to purchase.

In onBindViewHolder, when access is "1" and the test is not purchased, the adapter makes buyNowButton visible and hides startNowButton. It never attaches a click handler, so the visible button is dead. I want it to call showCourseInfo(courseId), which is probably the same course-info dialog the screen's own buy button already opens. I'll set the listener in the not-purchased branch. Because RecyclerView reuses holders, a holder that last showed an unpurchased paid row would keep its listener. So I'll clear the listener with setOnClickListener(null) before the access check, and every rebind starts clean. I should check that courseId is the value for this row at bind time.

The test should click the button on the first row of the list, not the activity-level buyNowButton. It should wait for a dialog containing the course table, dismiss it, and then check that the activity's own button still opens a fresh dialog.